The edit screens and main activity rely on bare magic numbers. A -1 index means "new item", 123 is the result code returned after a successful save, 5000 is the status refresh interval, and the view ids and connect-result codes are plain integers. Their meaning lives only in comments, and the same literal is repeated across many files. The values should be named once and shared, so the screens cannot drift apart and readers do not have to guess.

In this users editor, mIndex of -1 decides three things. It picks the analytics view name ("Users New" versus "Users Edit"), it decides whether to load an existing entry from mResponse.users and retitle the action bar, and it decides whether an empty password disables Save. The only explanation is a comment saying -1 means a new user. The devices, shared folders and online sources editors repeat the same literal, and EditItemActivity checks it too in addRequiredEditTextField. I'll point all of these at the shared Constants.NEW_ITEM_ID and add the import here.

I don't want a per-class static or a helper such as isNew(). The main activity and the base class also need named values (the save result code, the view ids, the connect results), so one shared holder keeps them together. NEW_ITEM_ID has to stay -1, or whatever launches these editors with -1 would break. The password rule must behave the same. A test should check that an index of -1 still produces the "New" analytics name and the new-item password behaviour, and that a real index loads the existing user.